The data-binding classes for the test screen and the MVVM login screen refer to an unclear lifecycle type, e0, for the observed times and password fields. They should use the standard MutableLiveData type so the bindings read clearly and match the LiveData the view models probably expose.

Right now TestactivityBindingImpl imports androidx.lifecycle.e0, casts the observed object to e0<Integer> in onFieldChange for localFieldId 0, and takes that type in onChangeTestViewModelTimes. The name is unclear, and it probably does not match the MutableLiveData<Integer> that TestViewModel exposes for times. I will switch the import, the cast and the parameter type to MutableLiveData<Integer>. The rest of the logic stays the same: only fieldId 0 sets the times dirty bit, and any other fieldId returns false. I am only fixing the type, not reworking the handlers, so behaviour should not change.

The same fix is needed in ActivityMvvmLoginBindingImpl. There, onChangeViewModelPassWord and its case-1 cast become MutableLiveData<String>, and the handler still sets bit 0x2 when fieldId is 0. Other binding classes that use e0 still need a look. A test should check that changing times or the password makes a rebind happen, and that a change with any other fieldId does not.